The share-location screen misbehaves in several ways. After Stop, pressing back only closes the screen if the last location upload succeeds; with no network, or on a failed upload, the user is stuck. Rotating the screen leaves the old screen's upload timer and marker retries running, and the old screen still fetches people. A location fix that arrives after Stop can overwrite the position that Stop sent. The marker retries also touch the map off the UI thread. Back should always leave after Stop, and a destroyed screen should stop all of its work.

Today the fragment drives a repeating upload through a Runnable posted on `handler`, guarded by `isOver`. Stop sets `isko`, and the next UpLocation reaches `onPostExecute`. It calls `((ShareLocationActivity)activity).ko()` only in the branch where there is no exception and `result` is non-null. On an error it shows a toast and does nothing else, so the screen stays open. When there is no network, the task is probably cancelled before it runs; the onPreExecute path still needs a look. `onPostExecute` never runs in that case, so `isOver` is never set back to true and `ko()` is never reached. That is why back fails to leave without a network.

To fix this, I move the `isko` check out of the success branch so that `ko()` runs after any outcome. I also override `onCancelled` to reset `isOver` and, when `isko` is set, to call `ko()` as well. Restructuring the method means only the success branch fetches people. I guard that fetch with `!isko && isAdded()`, so a fragment that has been destroyed meanwhile, for example by a rotation, does not start a GetPeopleTask. I also update the comments on `isOver` and `isko` so they say that a cancellation ends the loop too and that `ko()` runs whatever the outcome.

On rotation, `onDestroy` tears down the map but leaves the handler's queue alone. The old fragment's loop keeps posting itself. I clear everything with `handler.removeCallbacksAndMessages(null)` in `onDestroy`. That only covers what is on the handler, so the marker retry has to go there too. Right now `initDriverMark` retries by starting a new Thread that sleeps 2000 ms and then calls `initDriverMark(i)` from that background thread. That call touches the map off the UI thread, and nothing can cancel it. Posting a delayed Runnable on `handler` instead fixes both problems: the retry runs on the UI thread, and `onDestroy` removes it. The retry still has no limit. Instead I capture the current `list` and skip the retry if the field has since been replaced, so a retry aimed at a stale list ends.

The same staleness affects `displayMarkImageView`. Its loading callbacks index into the `list` field by the view's tag. If a newer list has replaced it, those indices point into the wrong list, or past its end. Capturing the list at the time the views are built means the callbacks mark `setLoadComplete` on the users those views were made for. Every outcome (failed, complete, cancelled) already sets the flag, so polling still stops.

There is also a race with location updates. `loadLoactionValue` overwrites `new_ll` on every fix. A fix that arrives after Stop would replace the (0, 0) that Stop sends, and the closing upload could carry a real position. Returning early when `isko` is set avoids that. It also skips re-centering the map, which does not matter on a screen that is about to close.

A test should open the share screen, wait for markers, and then recreate it. The new screen should draw its own markers. Advancing the main looper several seconds should show that the old screen's timer has stopped. The test should then remove the active network, finish the screen, and check that it is finishing, which shows the cancelled upload still leaves. Because the retries now run on the main looper, the test must advance the looper's clock instead of waiting on threads.